Our logging calls go through an unclear `v.a.a` class with single-letter methods like `a.g(...).a(...)`, so nobody can tell the log level at a glance. I want these calls, starting with the background/resume messages, to use Timber's readable API. Tags, messages and levels should stay the same, so logs stay consistent and easy to maintain.

In `onAppResumed`, when `inBackground` is true, the code logs "App Users was in background" under the tag "LauncherUsersAndroid" and then calls `ReviewOverlay.prefs.onAppReturnedFromBackground(context)`. Otherwise it logs "App Users NOT was in background". Both messages go through `a.g(tag).a(msg)`, which tells a reader nothing about severity. I will rewrite them as `Timber.tag(tag).d(msg)` and import `timber.log.Timber` in place of `v.a.a`. I keep the exact tag strings and message text so anyone filtering logcat sees the same output, and the resume logic itself stays as it is.

The same pattern appears in `UserSessionManager`, `SessionTracker`, `PermissionActivity` and `BasePusher`, so I convert them together. I read the letters by how they are used: `.a` carries the plain success and state messages, so it becomes `.d`. `.f` takes a throwable in the failure callbacks and the bare `v.a.a.d(e)` sits in a catch block, so both become `Timber.e`. `.j` becomes `.i`. Those last two files still need `timber.log.Timber` imported alongside the call changes.

I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup. Without a tree, these lines would silently print nothing.

A test should pin down two things. First, the background branch logs at debug level under "LauncherUsersAndroid". Second, `onAppReturnedFromBackground` is still called only when `inBackground` is set.